The home screen fragment leans on shared helpers whose names say nothing: the app-wide data holder, the home view model, the utility class, the repository, and the load-result wrapper all have short opaque names, as do their members. Reading code like a call on `c0()` followed by a field `F1`, or a switch on a static `h(...)` over `response.a`, means jumping to each definition to learn what it is. I want these types and their members to carry descriptive names everywhere they are used, with no change in behaviour, so the home and episode screens can be maintained safely.

Today the home fragment stores the menu categories through `o1.c0().F1` and reads the C3 store config through `o1.c0().H1`. It gets its view model as `ek`. It reaches the network service as `homeViewModel.a_4.b_3`. It maps a category key to an id with `g_2.k` and turns a load status into 1, 2 or 3 with `g_2.h`. It reads `response.a` and `response.b` off a `c.g.a.f.a`. Nothing here is broken. The problem is legibility: none of these names says what the thing holds, so even the comments have to explain them.

I'm giving them descriptive names. `o1` becomes `AppData`, with `getInstance()`, `config` and `menuCategories`. `ek` becomes `HomeViewModel`. `g_2` becomes `AppUtils`, with `loadState` and `getCateId`. `s_2` becomes `Repository`, with `instance`, `service` and `prefs`. The load result becomes `LoadResult`, with `status` and `data`, and `ck` becomes `AllEPViewModel`. The code also offers a lighter route: leave the names alone and add more comments, as it already does in places. That still makes every reader decode `F1` at each use, so I'm renaming the definitions and updating every caller together. I'm not renaming everything. Fields like `homeViewModel.n`, `a_4`, the `g()` call and `o_2.a_4` keep their names for now, which keeps the change scoped.

One collision needs care. `HomeViewModel` has its own `b_3` field, a `MutableLiveData`, and that is unrelated to the repository's `b_3`. Only the repository's field becomes `service`. The view model's `b_3` must stay as it is, otherwise any observers of that LiveData elsewhere break. The view model's own `a_4` field is typed as the repository and keeps its name, so the fragment's chains become `homeViewModel.a_4.service`.

The renames touch more than this fragment. Among the other callers, the episode fragment uses the repository singleton and `ck`, the membership view model calls the static `ek.repository()` and `ek.load`, and the helper class reads the menu categories. Other files almost certainly reference these types too, so I still need to search the project for every remaining use of the old names. Java will flag most misses at compile time, but anything reached by reflection or by string name won't be caught that way, so that is worth a look. I'll also rewrite the comments that mention `g_2.k` and `g_2.h`, so they name `AppUtils.getCateId` and `AppUtils.loadState` and don't point at names that no longer exist. The fragment and any other screen that fetches the home view model from `requireActivity()` must all ask for the same class, so they keep sharing one instance.

Behaviour must come out identical. `consumeCWResponse` still switches on the numeric state. On 1 it takes the list from `data` when that is non-null, and it handles 2 and anything else as before. `getCateId` still returns 0 when the menu categories are null or no key matches, comparing keys case-insensitively. The categories are still assigned after the news entry has been removed. `goToC3Page` still passes the store URL from the config, which starts as an empty `ConfigModel` until the backend fills it.

A test should pin down that `loadState` maps success to 1, failure to 2 and loading to 3. It should check that `getCateId` returns the matching id for a differently-cased key and 0 when `menuCategories` is null. It should also confirm that the repository singleton is created once and reused by both the home and episode view models. A compile of the whole project is the main guard against missed call sites.